Screens that show a document's attachments, such as the investment information screen, keep them as attachment item models. The use case that sends a document with its files, however, only accepts a different attachment file type. Callers must convert each item before sending, or cannot send at all. Sending should accept the same attachment items the screens already hold, so the files reach the server unchanged.

SendDocumentWithFiles takes a SendDocumentParam holding a type, a docId and a list of AttachmentFile. For each entry it builds a RequestBody through AttachmentBodyMapper.INSTANCE.toRequestBody with the app context, then collects the resulting MultipartBody.Part values. Attachments elsewhere now travel as AttachmentItemModel; EvraTorScreenModel, for instance, exposes a List<AttachmentItemModel>. That leaves a mismatch right where a screen hands its list to this use case. I could add a conversion at each caller, or a second constructor. Retyping the param's field, constructor and getAttachList, along with the loop variable, is simpler and leaves one representation.

The mapper has to accept AttachmentItemModel. If it doesn't already, it needs an overload or a change, and I still need to check that. Every place that builds a SendDocumentParam must now pass item models, and I'll search for those. The existing comment on list handling still holds: an empty list yields no parts, and a null list throws NullPointerException in the loop. equals and hashCode compare the list, so they probably need no change beyond the element type. A test should check that a param with N item models produces N parts. It should also check that an empty list sends a request with no parts.